The focus border's API uses names that say nothing: a nested builder class `b`, a field `f` for the border drawable, `a(parent)` to build it, and `a(view, options)` to move it. Give these descriptive names so the adapters that set up and move the border read clearly.

Right now every adapter that draws a focus frame creates a `DrawableFocusBorder.b`, sets `f` to `R.drawable.focus_2`, and calls `a(parentView)`. That call makes the border view, adds it to the parent with MATCH_PARENT params, and returns it. On focus gain the view holder calls `focusBorder.a(posterView, FocusAnimator.borderOptions(1.0f, 1.0f))`. The two unrelated methods both named `a` are easy to confuse. The doc comment on the builder has to explain what `f` and `a` mean, which shows the names do not carry the meaning themselves. I'm renaming them to `Builder`, `borderDrawableRes`, `build` and `onFocus`. This changes only names; behaviour stays the same.

I could add wrapper methods with the new names and leave the old ones in place. But the builder's field is public and assigned directly, and keeping both sets of names would leave the same ambiguity in the code. A clean rename is better. It also means every caller has to change in the same step: MainMovieAdapter, SearchMovieAdapter and MovieAdapter. Any other users of `DrawableFocusBorder` probably need a search too. Nothing needs a new test beyond a successful compile. The existing focus behaviour should be checked as unchanged. The border attaches to the parent, it moves only on focus gain, and the title selection still follows focus.